The asset details screen's rows can't draw their item cards. The row renderer calls the card code with a packed dp size, a generic click callback, an optional focus requester for the selected card, and the raw composer arguments, and no card entry point accepts that. Cards in these rows should render and react to clicks, and the selected one should be able to take focus.

Today ItemCardUtils has overloads of renderItem that take a DpSize and a typed click lambda, plus an inner renderItem that also accepts a focus requester. The details rows' compiled renderer (app.ui.screen.AssetItemRenderer) does not use these types. It passes the size as one Long, with width in the high 32 bits and height in the low 32 bits, each as float bits. It passes the click as an untyped Function1 and the focus requester as a nullable u0.q. It also passes composer, changed and defaults itself. I'll add a @JvmStatic overload with exactly that shape. It wraps the call in c0.composeWith, unpacks the Long into two Dp values with Float.fromBits, casts the click to (ContentItem) -> Any?, and hands focusRequester?.requester on. A null requester has to stay null, because only the selected card gets one.

I'm adding this adapter instead of changing the existing overloads, since other callers probably still rely on them. The unchecked cast is acceptable here because the renderer always supplies a content-item callback. Other pieces are landing alongside: currentIndex for SeasonRowContent's tab marker and displayTags for this renderer's card labels. A test should check that a packed size of width and height round-trips to the same DpSize. It should also check that clicking forwards the item and that a null focus requester renders without error.